The download code still carries placeholder parameter names such as s, s1, arg0 and arg1. In DownloadVodService the download-finished callback, queryVod and saveFilePath take meaningless String parameters, so it is hard to tell which one is the SDK id and which is the file path. That makes this easy to get wrong when reading or changing the download flow. The parameters should have names that say what they hold. The behaviour should stay exactly as it is: same database updates, same broadcast, same logging.

Right now onDLFinish in the download listener gets two Strings called s and s1. It passes them to saveFilePath, looks up the VodDownLoadEntity by s, fills downloadVod with s as the SDK id and s1 as the path, sends the "downloadVod" broadcast, turns auto-download-next back on and logs both values. queryVod takes its sdk_id value in a parameter called s1. saveFilePath already has a clear first parameter, sdk_id, but its second is also s1, and it writes that value into the file path of the first matching Vod row. Nothing is broken. The trouble is that s1 means the SDK id in one method and the file path in another, so a reader has to trace every call to know which is which.

I'm renaming s to sdkId and s1 to path in onDLFinish. In queryVod, s1 becomes sdkId. In saveFilePath, s1 becomes filePath. I'm leaving saveFilePath's sdk_id as it is. It is already readable, and keeping the change to pure renames means no call site moves. I'm not touching the logic at all. The path is still saved before the broadcast, as the existing comment requires. The early return when no entity matches still sets auto-download-next to true first. The log string keeps its "Vodservice" prefix and "==" separator. Because Java parameter names are not part of an override's signature, renaming the interface-method parameters is fine.

The same s/s1 and arg0 names are being cleaned up in the other downloaders and in the emoji adapter, and I'll keep the naming consistent there: sdkId and path for the finish callback, position and convertView for the adapter. This needs no new tests. The existing behaviour around the saved file path and the broadcast contents should simply still pass, and a successful compile confirms that every renamed use was updated.